The Volley request in cargarAdaptador is held in a variable called jsArrayRequest, even though it is a JsonObjectRequest fetching a JSON object. The name misleads anyone reading or maintaining the code, so the variable should be named for what it really holds.

In cargarAdaptador I build a JsonObjectRequest with Request.Method.GET against the per-user settlement endpoint. Its listener receives a JSONObject and passes it to procesarRespuesta, and I then add it to the queue through VolleySingleton. The local variable is named jsArrayRequest, which suggests a JsonArrayRequest and an array response. Nothing here deals with an array, so the name is simply wrong. ForecastFragment has the same mismatch on its POST request, so I am fixing both to keep them consistent.

I am renaming the variable to jsonObjectRequest and nothing more. I considered switching to a JsonArrayRequest to match the old name, but the listener and procesarRespuesta expect a JSONObject. The variable is local, so the only other reference is the addToRequestQueue call. Behaviour does not change, so there is no new test to write beyond confirming the class still compiles.